Some cases in the task dispatcher in TaskRunnable still use meaningless local names like str, parseInt, parseInt2 and bArr2. This happens in the breadcrumb forwarding to the native scope, in RTSP response handling and in the message writer task. These names hide what the values are, such as the breadcrumb's serialized data, the RTSP status code, the CSeq and the bytes being written. That makes the status-code branching and the pending-request lookup hard to review. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now the breadcrumb case turns the level into a lowercase name with Locale.ROOT and formats the timestamp. It then tries to serialize the breadcrumb's data map into a local called str, and leaves it null when the map is empty or serialization throws. That local goes to NativeScope.nativeAddBreadcrumb as the last argument. The name str says nothing about it. It is the data as JSON, or null, so I'll call it dataJson.

The RTSP response case is where poor names hurt most. parseInt holds the status code parsed from the start line, and parseInt2 holds the CSeq parsed from the headers. The branching then reads "parseInt != 200", "parseInt != 401", "parseInt == 461", "parseInt == 301 || parseInt == 302". A reader has to scroll back to learn that these are status codes. It is also easy to mix up the two parsed integers when reading the pendingRequests get and remove. I'll rename them to statusCode and cseq. Every use has to follow, including the failure messages that append the number after RtspMessages.methodName(method): the 461 message, the generic fallback and the second-401 failure. Those messages keep the same text, because only the variable name changes, not the value or how it is joined in.

In the writer case, bArr2 is just the argument cast to byte[] and passed to writer.output.write. I'll call it bytes. The suffix 2 suggests an earlier bArr in the method. Locals are scoped per case block here, so bytes shouldn't clash with anything. Still, I'll check the wider switch to confirm no other local named bytes is visible in that block.

I'm not changing logic on purpose, even where the comments point to odd behaviour. The status code and CSeq are parsed outside the try, so a malformed number propagates instead of becoming an RtspFailure. A missing CSeq header still throws from cseqValue.getClass(). The order stays the same: a pending request is removed before handling, so a duplicate CSeq is ignored. The 401 path still retries only once and only when userInfo exists. I'm also keeping the odd `.getClass()` null-check calls exactly as they are. This task is about readable names, and mixing in behaviour changes would make the review harder.

Renaming locals can't affect callers outside the method. Java local names aren't part of any signature, and nothing reflects over them. So no other file needs to change. The one risk is shadowing or colliding with an existing field or local of the same name. statusCode, cseq, dataJson and bytes don't appear as locals elsewhere in the lines I'm touching, but I'll let the compiler confirm that across the whole switch.

For tests, existing coverage should pass unchanged, and that is the main check. If there are gaps, a few tests would pin down the behaviour the rename must keep. A breadcrumb with empty data passes null as the data argument, and one with a non-empty map passes the serializer output. An RTSP 461 reply to method 10 without TCP in Transport becomes a UdpTransportFailure whose message is the method name, a space and the code. An unknown status produces an RtspFailure with the same message format. A response whose CSeq matches no pending request is ignored. A second response with the same CSeq is also ignored after the first one is handled.